Several listener registrations still pass Guava's internal DirectExecutor.INSTANCE when they want a same-thread executor. That class is an implementation detail and not public API, and it ties the code to Guava internals. These call sites should use the supported public way of getting a direct executor, with no change in behaviour.

Here the package-change lambda deletes data items for a package and then attaches a ComplicationProvidersCompanionClient$1 logging listener to the returned future. It passes DirectExecutor.INSTANCE so the listener runs on whichever thread completes the future. The same pattern shows up in the companion client, the tile config writer, the eSIM data item runnable, the favorites sync classes, OemSetupBroadcastManager and LongLivedProcessInitRunnable. One of those imports a DirectExecutor from a different package, not from Guava. I could reach for an executor of our own or a lambda like Runnable::run. MoreExecutors.directExecutor() is Guava's documented way to get the same behaviour, so the code comments about running on the completing thread stay true.

For this file I swap the import and the argument, and I leave the delete logic and the skip-on-replacement branch alone. Every other file that references DirectExecutor also needs its import removed, or an unused import is left behind. I should grep for any remaining uses in files I haven't touched yet. A test only needs to confirm that the listener still fires after the future completes. Nothing about threading should change.